The photo-check screen's fragment no longer builds against the current model and listener classes. It still reads old names: the share-info fields for mini-program path, user name, share link, image and body text. It also looks for the drainage (引流) copy switch under `configInfo` on the online config, which is not where the settings data lives. And its share callback still forwards to default handling with a plain `super` call. I want the screen to compile again and to behave as before. Sharing has to fill in the right content, and the drainage text has to follow the server's switch.

The fragment builds an anonymous share listener. In `onComplete` it calls the default handling when `mShareText` is empty, and otherwise it fires `loadData(2, 1)` for the coin request. `onError` logs `ocr006` and `onCancel` logs `ocr007`, and both then defer to default handling. All three use a bare `super.`. Since the listener is implemented as the `ShareListener` interface, that bare `super` probably no longer reaches the interface's default methods. The Java form for that is `ShareListener.super.onX(...)`. I'll switch all three calls to that form. The branching, the event names and the `shareType` parameter stay exactly as they are.

`showDrainage()` guards on `getOnlineConfig()` and then on `configInfo`, and compares `drainageSwitch == 1`. The switch belongs with the other settings parsed in `OnlineConfigSettingsInfo`, next to `ocrShareOpen`. I'm adding the field there and reading it with `optInt("drainageSwitch")`. The fragment will then read it through `settings`, keeping both null checks. I'm not converting the value to a boolean at parse time, because `ocrShareOpen` beside it keeps its raw int. `optInt` returns 0 when the key is missing, so a server that omits it simply hides the drainage copy. Only the exact value 1 turns it on.

For the share content, the OCR share-info model now exposes `miniAppPath`, `miniAppUserName`, `h5ShareUrl`, `urlImage` and `subTitle`. I'm mapping them onto the same `mShareContent` slots as before. The share link fills both `webpageUrl` and `url`, as the single old link did. `title`, `shareText`, `redirectType`, `canGetCoin` and `wxShareType` keep their names. Other screens are being moved to renamed model fields and listener methods in the same pass, such as the class-tag, match-list and dialog-cancel code. I still need to grep for any remaining reader of the old share-info names, and for any other anonymous `ShareListener` that uses a bare `super`.

A test should parse a representative share-info payload and check each `mShareContent` field, including that `url` and `webpageUrl` match. For `showDrainage()`, it should cover a null config, null settings, a missing key and a value of 1. For the listener, it should confirm that error and cancel still log their events and then run the default handling. It should also confirm that completion with a non-empty `mShareText` triggers the coin request rather than the default path.